ResponseHolder wraps an HttpResponseInterface with no type argument, so every consumer gets an untyped response and the compiler cannot say what payload a holder carries. The holder should carry its response's type, so a holder of a typed response states that type. Every place that receives, casts or stores a holder across the observers, callbacks and fragment handlers must keep compiling and behave exactly as it does today.

Right now ResponseHolder is a plain Java class holding a raw HttpResponseInterface plus a mutable state enum. Making it ResponseHolder<T>, with the field and constructor taking HttpResponseInterface<T>, is the core of the work. The catch is that Kotlin will no longer accept the bare name ResponseHolder as a type once it is generic. In this observer the dispatch in onChanged casts value to ResponseHolder for cases 12 and 14 and to ResponseHolder? in the else branch. The three handlers, handleAllFilesResponse, handleOrgChartUserId3 and handleProfileContentObservable, declare it as their parameter type. They all need a type argument. The value arrives as Any? from LiveData, so there is no honest concrete T to name, and any concrete choice would be an unchecked cast. A star projection, ResponseHolder<*>, keeps the casts checked and still lets the handlers read response and state, which is all they do.

The same rewrite applies to every Kotlin site that names the type. That covers MultiLambda, the other LiveDataObserver, RetrofitResultCallback, a1_2, ProfileObserver and the local holder variables in ApiCallback. The existing constructor calls such as ResponseHolder(ErrorResponse(ne)) should infer T from their argument, though that probably depends on how ErrorResponse and StatusDataResponse implement the now-generic interface, so those need a check. Nullability stays exactly where it was. A test should confirm that each observer case still routes a holder to the same handler, and that the null and non-null paths behave unchanged.